The support chat injector no longer lines up with the rest of the app's dependency wiring. It imports the profile cache from an outdated package, and its loader injection takes user info rather than the user repository that the library field expects. Support chat injection must compile and wire correctly again.

SupportChatInjector writes each SupportLibrary field directly. injectLoader accepts a UserInfo but stores it in instance.userRepository, so the parameter type probably no longer matches that field's declared type. The ProfileCache import also points at the cache package, while the restore component now imports ProfileCache from the profile package. Both look like fallout from classes being moved or reshaped elsewhere.

I'll switch the import to profile.ProfileCache and change the injectLoader parameter to repository.UserRepository. That fixes the signature to match the field it writes, instead of converting or adapting a UserInfo. The method name stays the same, and so does the one-field-per-method rule described in the class comment. Generated or hand-written callers of injectLoader still need a look to confirm they pass a UserRepository. I also need to check whether anything else in this file still uses the userinfo package. Compiling the component graph is the real test, and a small check that injectLoader sets userRepository to the given instance would pin the behaviour down.